Rebuilding the tile colour table gives wrong shades for several tile types (empty, water, sand, grass and lava), and it may fail outright with a bad array index. Every tile type should land in its own slot and store its own level's colour, the same way snow and rock already do, so that shading is correct.

In `rebuildTable`, each entry is written at `TYPE.index` times a multiplier, and its value is an `ErrorLogger` level's `value` times another multiplier. Only the SNOW_TYPE and ROCK lines, plus the value side of the EMPTY and LAVA lines, use the pair 1924847043 for the index and 51702413 for the value. The other lines use unrelated constants, some of them negative, such as -629250043 and -1685334938. Those products can produce an index outside `TABLE_SIZE`, including a negative one, which throws. They can also land on another type's slot and overwrite it. Even where the slot is right, a wrong value multiplier stores a nonsense shade. The purpose of these constants is unclear, so I take the snow and rock lines as the reference, because they use both multipliers consistently.

The fix is to use 1924847043 for every index and 51702413 for every value, keeping each type paired with its current level. I don't want to change what the table means, only make the entries consistent. `getShade` probably reads the table with a matching encoding, and I still need to check that. A test should call `rebuildTable` without an exception and confirm that `getShade` returns each type's expected level colour.